In the answer-race (Qiangda) screen, the teacher's logo/avatar URL comes out empty or wrong. Every other screen reads it from the "toChat" preferences. The screen should use that same stored logo so messages it sends carry the right icon.

In onCreate, QiangdaActivity reads userid and name from the `shared` helper. It also builds `sharedLogo` on the "toChat" preferences file, but then reads "logourl1" from `shared` anyway. So `icon` is probably empty, since the logo key lives in the toChat store. `sharedLogo` is created and never used, which shows the intent plainly: the key belongs to that store. The fix is to read "logourl1" through `sharedLogo`, keeping the empty-string default. Another option would be to also write the logo into the main preferences, but that duplicates state and other readers of "toChat" would still have to agree.

The default stays "", so the no-logo case behaves as it does today. Wherever `icon` is sent or shown later in this screen should probably be checked, to confirm it expects a URL. A test should sign in, start the activity, and assert that the icon it uses matches the stored "toChat" logo URL rather than "".